Many screens call ViewHelper.setText with a bare 8 as the visibility to apply when the text is missing. Readers have to know that 8 means View.GONE. The call sites should say View.GONE by name, so the intent is clear and easy to keep consistent, with no change in behaviour.

In ExchangeListVH's bind, the product title, price and SKU each go through ViewHelper.setText with a trailing literal 8. The same pattern appears across the exchange edit holder, the brand module, header icons, the pay-check buttons, login privacy text and other binders. The 8 is the integer value of View.GONE, so these views probably collapse when their text is empty. The number hides that intent, and it invites mistakes such as confusing it with INVISIBLE. I am replacing each literal with View.GONE. The constant has the same value, so compiled behaviour stays the same.

ExchangeListVH does not yet import android.view.View, so I add that import. The other files already use View elsewhere. I leave the raw 8 that GroupUpViewBinder passes to setVisibility, because this pass is only about setText call sites. No new test is needed. Existing binding tests that check for a hidden view on missing text should keep passing unchanged.